When a push arrives with a picture URL and the picture cannot be loaded, for example because the server returns an error or the file is missing, the user gets no notification at all. News should still reach users when its image fails. Such a push should show up as an ordinary text notification with its title and body, the same way a push without a picture does. This needs a test that covers a push whose picture fails to load, so the gap cannot come back unnoticed.

In NotificationSender a notification without a mediaUrl is posted right away as text. With a mediaUrl, loadBigPicture is called, and the notification is only posted once the image load succeeds, through notificationManager.notify with the fixed id. The load target has no failure handling, so if the image never arrives the builder is never posted and the push disappears silently. The fix that fits is to override onLoadFailed on the same target and call NotificationSender.showTextNotification with the builder and data it already holds. That reuses the text path instead of building a second notification by hand, and I'll update the comment above the branch so it says failed loads also end up as text.

On the test side, the helper in the messaging service test currently goes straight from onMessageReceived to reading the shadow NotificationManager. That works only because the text path posts synchronously. Once an image load is involved, posting happens later, so the helper has to wait until the shadow reports at least one notification before it asserts. TestServer.waitFor looks suited to that. I'm splitting the helper into push(targetUid, mediaUrl), which returns the Notification after checking that there is exactly one and checking its title. tapIntentOfPushFor then becomes a thin wrapper that keeps the existing tests working unchanged.

The new test starts a StubServer through TestServer and points mediaUrl at a path under baseUrl that should not exist, probably giving a 404. It asserts that the notification is posted and that EXTRA_TEXT is the body, "Ab Samstag am Rathausplatz". I should confirm that the stub server really fails that request, and that the test does not end up timing out in waitFor instead.